RoomActionAwardResp throws a NullPointerException from equals and hashCode when retCode is null. That can happen because building or decoding a message without tag 1 leaves retCode missing. Comparing or hashing such messages, for example in sets or maps, should work without crashing.

Right now equals calls retCode.equals(o.retCode) directly, and hashCode adds retCode.hashCode() directly. The optional fields status and text already go through Internal.equals and a null-check ternary. The existing comment admits the crash: build accepts a missing retCode, so a decoded payload without tag 1 gives an instance whose equals or hashCode blows up. I could make build reject a missing retCode instead. That would change decoding behaviour for payloads that parse today, though, and it would probably affect other code paths. So I'll make comparison tolerant of null instead.

I'll use Internal.equals for retCode and hash it as 0 when null, matching status and text, and I'll update the comment to say this. A test should check that two messages without retCode are equal and have the same hash, that one with and one without retCode are unequal, and that hashing a null-retCode message does not throw.